The sixth boss's movement and attack logic tracks its behaviour with bare integers: 2 for the entry phase, 0 and 1 for moving up and down, 6 for the charge attack and 7 for the laser. Anyone reading or tuning the boss has to work out what each number means from the nearby Japanese comments, and the same numbers are repeated in several places. The other bosses share this state scheme, so a mismatch would be easy to miss. The state handling should read by meaning and match the other bosses, and the boss's behaviour in play should not change at all.

The constructor puts the boss in state 2, the entry phase, and sets mBulletFrequency to 9999. move() keeps the sprite on screen only when the state is not 2. In the same block, once mFrame reaches PARAM_CHANGE_FRAME and the state is not 6, it picks one of four states at random (0, 1, 6 or 7) and resets mFrame. The entry ends when mPosition.y reaches the vertical centre less half the sprite height, and the boss then moves up or down at random. calcDirection() switches on the same numbers to set mDirection.dy and to run the charge and laser phases. Those phases fall back to 0 or 1 when they finish.

Nothing is broken. The problem is that the numbers carry all the meaning. The same literals appear in the constructor, in move(), in several switch labels and in the fallback assignments inside the attack phases. A typo such as 6 for 7 would still compile and would quietly change the boss. The sibling classes EnemyBoss4 and EnemyBoss5 use the same numbering, and EnemyBoss5 also uses 3, 4 and 5 for its rush, so the meaning is shared across the whole hierarchy.

I will use the shared named states STATE_START, STATE_MOVE_UP, STATE_MOVE_DOWN, STATE_ATTACK1 and STATE_ATTACK2 in every place where the bare numbers appear now. They are probably defined once on EnemyBase, since all the bosses refer to them unqualified. I would rather do that than add private constants to each boss class. Private constants would repeat the same mapping five times and could drift apart. They would also hide the fact that EnemyBoss4, EnemyBoss5 and this class share the scheme. An enum would be cleaner in principle, but mState is a plain int used by the base class and the other enemies, and the change is meant to be a pure rename. I make the same edit in EnemyBoss4 and EnemyBoss5 so all three read alike.

The points that need care are compile-level and value-level. The constants sit in switch case labels, so they must be compile-time constants (static final int), or the switch will not compile. Their values must match the old literals exactly: start 2, up 0, down 1, attack1 6, attack2 7. They must also stay distinct from the rush states 3, 4 and 5 used by EnemyBoss5. Otherwise two case labels would collide there, or a state would silently read as a different one. I still need to check where the constants are declared and confirm those values.

Behaviour must stay the same. In move(), the random re-pick is blocked only while the state is STATE_ATTACK1, not while it is STATE_ATTACK2. I keep that check exactly as it is and do not fold any logic change into this rename. The control flow in the charge and laser branches also stays as it is, including the break inside the charge block and the mRad handling around the laser. Only the labels change.

A test should pin down the old numbers. It should check that STATE_START is 2, STATE_MOVE_UP is 0, STATE_MOVE_DOWN is 1, STATE_ATTACK1 is 6, STATE_ATTACK2 is 7, and that the rush states 3, 4 and 5 are distinct from these. It should also check that a new EnemyBoss6 starts in STATE_START with mBulletFrequency at 9999. With the random source fixed, the boss should leave STATE_START only at the same y threshold as before. A randomly picked state should always be one of the four named states, and the charge and laser phases should return only to STATE_MOVE_UP or STATE_MOVE_DOWN.